The coroutine helpers in BaseFragment spell out the default start mode explicitly on every launch, and it pulls in an import that serves no purpose. Together with similar leftover verbosity elsewhere in the app, this makes the code noisier than it needs to be. The goal is to tidy it up with no change in behaviour.

In BaseFragment, the single-slot background helper, runBackgroundJob and runMainJob all pass CoroutineStart.DEFAULT as the second argument to launch. That is already the default value of launch's start parameter, so dropping it leaves each coroutine starting exactly as it does now. The dispatchers also stay as they are: Dispatchers.IO on GlobalScope for the two background helpers and Dispatchers.Main on uiScope for the main one. Once those arguments are gone, the CoroutineStart import is unused and can go too. The cancel-before-relaunch logic for oneBgJob and its comments stay as they are.

I am handling related cleanups in other classes in the same pass. These are the redundant `it ->` in the popup listener, the temporary view variable in FavoritesFragment, the string template in StereoImage, and the local copies in MainFragment.initAdapter. I keep the note in initAdapter about the adapter capturing the current list instance, since that behaviour does not change. Nothing new needs testing. Existing behaviour should hold: a second call to the single-job helper cancels the first, and the untracked jobs keep running past onDestroy.